The drawer controller carries needless noise. Every lookup of the drawer item's image and text views wraps the result in an explicit cast. The lifecycle callbacks that take a saved-state bundle spell out the full package name of Bundle. Neighbouring adapter and view-holder classes name constructor parameters like member fields, which makes field and argument easy to confuse. I want this code to read like ordinary, tidy Android code, with no change at all to what the drawer does or what state it saves and restores.

In the drawer controller, the code that builds the drawer items and the code that refreshes their highlighted state both fetch drawer_item_image_view and drawer_item_text_view through ButterKnife.findById, and both cast the result to ImageView or TextView. As far as I know, findById infers its return type from the assignment target, so these casts add nothing and the compiler accepts the assignments without them. I will drop the casts in both places and change nothing else about the lookups. Adding a small wrapper or switching to injected fields would be larger than this cleanup needs, because the views are per item and built in a loop.

restoreInstanceState, onCreate and onSaveInstanceState all take android.os.Bundle written out in full. I will shorten these to Bundle. That only compiles if Bundle is imported in this file, so I need to check the imports and add one if it is missing. I also need to confirm that no other class called Bundle is already imported there. The overrides must still match ControllerCallbacks, which they will as long as Bundle resolves to android.os.Bundle. The keys "active_fragment_id" and "active_last_fragment_id", and the default of 0x1 on restore, stay exactly as they are.

Alongside this, the BrowserListAdapter and FolderSelectAdapter view holders, and the BrowserListAdapter constructor, take parameters with m-prefixed names. In the adapter, that forces a this-qualified assignment. I will rename these parameters to overflowListener and checkedChangeListener. No test needs to change because behaviour is identical, but a build should pass and a quick rotation should still bring back the active drawer item.